The job tests each build their own finger gestures from raw touch events. One test class keeps a private drag helper for list views. Another hand-rolls the same down, move and up sequence inline for its swipe view. Two copies of the same gesture code can drift apart. I want a single gesture routine, usable on any view, that all the job tests share, with every current gesture behaving exactly as it does now.

In this test class, `pullDown` and the push-up helper both call a private `drag(ListView, float...)`. That helper sends ACTION_DOWN at the first height, an ACTION_MOVE for each later height 50 ms apart, and ACTION_UP at the last height, all at half the view's width. `MineJobsTest` does the same thing inline for a swipe view. It uses offsets 0, 40, 240 and 240 and picks DOWN, MOVE or UP by index. Nothing in the routine depends on `ListView`, so I'm moving it into the existing `JobSupport` utility class. There it takes a plain `View` and keeps its comment. This class then drops its private copy and its `SystemClock` and `MotionEvent` imports, and `JobSupport` gains them.

The edge case is whether `MineJobsTest` still produces the same events once it calls the shared routine with y, y plus 40 and y plus 240 times direction. The shared routine sends DOWN at y and t, MOVE at y+40 and t+50, MOVE at y+240 and t+100, then UP at y+240 and t+150. That is exactly the old inline sequence, with the same x. The swipe view and list still come from the same arguments, so behaviour is unchanged. No new test is needed. The existing pull-down, push-up and swipe tests should keep passing, which confirms that loading and refreshing still fire as before.